The result model for address API responses carries the same value under several field names: items alongside actions, and isComplete alongside finished and several other retry flags. Callers read these aliases inconsistently. The model should expose one name per value, with every reader following it.

AddressApiResult keeps `actions` and an alias `items` pointing to the same list. It also copies "NoRetry" into `finished`, `isComplete`, `fatal`, `hideRetry` and other fields. This click listener reads `state.items` and `state.isComplete`, while the same dialog's builder in PersonDetailPageView reads the same aliases. Dropping the aliases from the model leaves `actions` and `finished` as the canonical names, so this listener has to switch to them. Reassigning the aliases in the constructor would keep the duplication the model comment describes, which is the thing I want gone.

The behaviour stays the same. An index below `actions.size()` runs that action. An index equal to the size starts the page view's load task on a new thread, unless `finished` is set. Any other index falls through to the existing branch. The listener's index math and showResultDialog's choice count must use the same fields, or the retry entry drifts out of line with the list. A test should build a result with "NoRetry" false and two actions and check that choice 2 triggers a reload. With "NoRetry" true, choice 2 should not reload.